The channel cache code does not build against its real dependencies. It imports names that no longer resolve: a `b_2` utility, a `json.JsonObject2` type, and a `com.sendbird.android.message.e_2` filter type. It should compile against the real Gson and Sendbird message types, and code that calls it should keep working.

Right now `ChannelCacheManager` imports `com.sendbird.android.internal.utils.b_2` and `json.JsonObject2`. `getMessageCount` types its filter as `com.sendbird.android.message.e_2?`. These names don't match real declarations, so the file won't resolve. The related files are being moved the same way: `JsonObject2` becomes an alias for `com.google.gson.JsonObject`, and `e_2` becomes an alias for `SendingStatus`. I'll do the same here so the whole module agrees on one meaning.

I'll keep the local names through import aliases (`ByteUnit as b_2`, `JsonObject as JsonObject2`) instead of renaming every use. That keeps the edit small and leaves the body alone. The filter parameter is written fully qualified, and an alias can't stand in for a qualified name, so I'll spell it out as `SendingStatus?`. Whether `ByteUnit` is the right target for `b_2` still needs a check against how `b_2` is used further down. A compile of the module, plus a test that calls `getMessageCount` with a `SendingStatus` filter and with null, would lock in the behaviour.